Notification handlers and senders in the payment summary screen dispatch on bare integer IDs: 32, 46, 11, 12, 13 and 47. Anyone reading `onNotification` has to know from memory that 46 is the Swish callback or that 13 is a waiter request error. Getting a number wrong fails silently, because nothing ties a sender to its listener. Every notification ID should be referred to by a descriptive name that is shared by posters and receivers, with no change in behaviour.

Today `BasePaymentSummaryFragment.onNotification` matches on raw ints. 32 updates the reminder layout. 46 completes confirmation when resumed. 11 stores a `ConfirmationModel` and shows a dialog. 12 shows the pending message. 13 expects a Throwable and maps HTTP errors to messages. 47 casts its payload to `TransactionStatus`. The senders (`OrderConfirmationWaiter`, `NewOrderConfirmationWaiter`, `BaseOrderConfirmationWaiter`, `NoTitleActivity`, the account notification fragment) post the same literals. The only link between them is a magic number, with the occasional comment repeating it.

I want named constants on `NotificationCenter`, since most sites already import or call it. That puts the meaning next to `notify` itself rather than in a separate enum, which would force the `Int`-typed `onNotification(id: Int, obj: Any?)` signature to change everywhere. Enums or sealed classes would also give typed payloads, but that is a wider refactor. Here I only want readable names with identical values, so `when` branches keep compiling as constant matches. The constants must be `const val`, or at least compile-time ints, for use as `when` conditions without surprises. Each name must map to exactly the old number. For example, ON_PUSH_NOTIFICATION_SET is 32, which both this fragment and `BasePayForParkingFragment` react to. ON_SWISH_CALLBACK is 46, which `NoTitleActivity` and `NewOrderConfirmationWaiter` both post.

Every literal site across the project has to switch, including `EPurseTopUpFragment` and `AbstractSummaryFragment`. I still need to look for any remaining numeric `notify` calls in the files not yet converted. Existing comments such as "Notification 13 must carry a Throwable" become slightly stale but stay accurate. A test should assert that each constant keeps its previous numeric value, and that a notify on each name reaches the same handler branch as before.